The filter repository hands out its five item lists through accessors named only by position: first, second, third, fourth and fifth. Anyone reading the label code has to know by heart which slot holds which category. The accessors should be named for what they return, which is gender, age, location, sport and handedness. That way the label code and every other caller say plainly which filter list they read, and the order no longer has to be remembered.

FilterLabels has five near-identical methods, getFirstFilterNames through getFifthFilterNames. Each pulls a list of NbFilterBean.FiltersEntity.ItemsEntity from FilterRepository and, when the list is not null, copies the item names into a String array in list order. When the list is null the method returns null. The only thing that differs between them is which FilterRepository accessor they call. Today those accessors are named by position, getFirstFilterItems and so on, so nothing at the call site says what the list holds.

I'm renaming the repository accessors to their content: getGenderItems, getAgeItems, getLocationItems, getSportItems and getHandedItems. Then I'm pointing each FilterLabels method at the matching one. The mapping must keep order exactly: first to gender, second to age, third to location, fourth to sport, fifth to handed. Any swap would quietly show the wrong labels in the UI. I'm leaving the FilterLabels method names alone for now. They probably have callers across the UI, and the job here is limited to the repository side, so the public surface of this class stays put. The null-handling and array-building in each method stay as they are.

The rename touches FilterRepository itself, and every other caller of the old positional accessors needs updating too. I still need to search the project for those. A useful test stubs the repository with distinct lists per category and checks that each FilterLabels method returns the names of the right category in order. It should also check that a null list still yields null.